The USB HID manager leaks and misbehaves around its connection. Calling init again for a device that is already open tears it down and reopens it. A failed interface claim leaves a closed connection that still looks usable and still raises a connection event. Per-transfer requests are never closed. Connections and requests should be released correctly, and a failed claim should not be reported as connected.

Right now claimInterface, once it gives up retrying, calls mDeviceConnection!!.close() but keeps the reference. The rest of the code therefore can't tell a dead connection from a live one. init then goes on to fire EventHid.OnConnection and startCountDown even though the claim failed. I'll set mDeviceConnection to null after closing it, and in init I'll bail out right after the claim whenever it is null. The `?: return` is the simplest check there, because the retry logic sits inside claimInterface and that function doesn't return a result. Init also has no guard against a repeat call for the same device. If usbDevice equals mHidUsbDevice and a connection is still open, I'll return early and leave teardown to detached(). That early return has to come before hasInterrupt and needInterrupt are reset, so running loops keep going.

In the transfer loop, each pass creates a new request and initializes it, and the old one is never closed. I'll close it at the end of every pass.

Tests should pin down three things. A second init with the same open device keeps the existing connection. A claim that fails every retry leaves mDeviceConnection null and emits no OnConnection. Repeated transfers leave no request unclosed.